The device registration screen calls fragment-manager and service-container methods by short, unclear names such as h1 and getDeviceManagementPresenter. The wanted outcome is that it uses the real AndroidX back-stack call and the container's current device-manager accessor. That way the screen builds and behaves the same as the other device settings screens.

RegisterDeviceFragment fetches its presenter in onStart through getDeviceManagementPresenter and attaches itself. onYesClick relies on that presenter being attached. Both showListDevices and onNoClick leave the screen by calling h1(TAG, 1) on the parent's child fragment manager. The name is unclear. The call is meant to pop back to the entry tagged TAG, inclusively, so the real call is popBackStack(TAG, 1), where 1 is probably POP_BACK_STACK_INCLUSIVE. The container accessor the sibling screens move to is createDeviceManager, so this fragment should use it too.

I keep the arguments and the attach-in-onStart, detach-in-onStop pairing exactly as they are. Only the names change. RemoveDeviceFragment gets the same renames, and the container needs a look to confirm what createDeviceManager returns. The name suggests it may hand back a new instance on each call rather than a shared one. That fits fetching it on every start, but it needs checking. A test should pin two things: after a yes or no click the stack pops through TAG, and the presenter is attached before onYesClick can run.